When a chat holds a message sent days ago, the room should head it with the calendar date it was sent, written as year/month/day, so the reader can tell older history from today's talk. Search results for chat messages should likewise show when each message was sent, and a message from today should show only the clock time. These formats are easy to break without anyone noticing, so tests need to hold both of them in place.

The chat room puts `ChatListItem.DateSeparator` entries into the adapter's `currentList`, and each one shows a `tv_date` text. The test needs a message that really is old, so I have the local `ImServer` stamp it in the past. I set its `clockBehind` to five days while Pia sends the text, then clear it in a `finally` block. Without that, a failed send would leave every later test running on a shifted clock. Five days is far enough back that the heading has to be a real date and cannot be a "today" or "yesterday" label. I take the expected string from the `sendTime` the server returns, formatted as yyyy/MM/dd, rather than from "now minus five days". That way a run near midnight cannot land on the wrong day. I only check that the text starts with the date, because the separator may add more after it, and the test should not fix that part.

The separator has to be bound before I can read it. So I find its index, wait until `findViewHolderForAdapterPosition` returns a holder, then wait until the text view is shown and has a width. Only then do I read the text. In the search jobs test, a message sent today should show its `tv_message_time` as two digits, a colon and two digits. That fixes the other half of the rule, the clock-time format for today, which the search row needs to follow as well.